When the technician lat/long request comes back with any status other than 200, the caller receives the body from an earlier successful request, which means stale coordinates. Each failed call should instead hand back an empty body, so callers never mistake old data for a fresh result.

In MyHttpGetTechnicianLatLong, response is a private static String that starts as "" and is shared across every instance. doInBackground overwrites it only when the server answers 200. On any other code the field keeps whatever an earlier call stored. Callers then read the technician's previous location as if it were current. The doc comment already describes this "previous body" behaviour, so it is a known quirk, but it gives wrong results.

The simplest fix is to set response to "" at the start of doInBackground, before the connection is opened. That way every outcome other than 200, including exceptions, produces an empty body. I'm keeping the field static rather than making it per-instance. Other code probably reads it or the shared status, and that needs a look before any larger change. Resetting at entry does not help with concurrent tasks that share the field, so that edge case remains. The doc comment has to be updated to match. A test should run one 200 request and then one non-200 request, and assert that the second returns an empty body.